The Updater class stores its scheduler task id in a field called `updater`. That name reads like a reference to an Updater instance, not to an integer id, which confuses anyone reading `disable()`. Rename it so the field clearly holds the scheduled task's id, and keep behaviour unchanged.

Right now the constructor calls `scheduleSyncRepeatingTask(plugin, this, 0L, 1L)`, which runs the task on the main thread every tick with no delay. It stores the returned int in a private field named `updater`, and `disable()` passes that field to `cancelTask`. Inside a class called Updater, a field called `updater` looks like a self-reference, and nothing tells you it is the scheduler's task id. I'll rename it to `taskId`. That name matches what the existing comment already says is being kept.

The field is private, so the rename only touches the assignment in the constructor and the read in `disable()`. Nothing outside the class is affected. The scheduling arguments and the cancel call stay exactly as they are. This belongs with the other single-letter and misleading renames going through the plugin. A test only needs to confirm that calling `disable()` still cancels the same id the constructor received.